The Hilt-enabled fragments, including the chapter detail screen, build their fragment context wrapper and component manager through helper types with unclear names in the f6 package (`i_2` and `g_2`, with methods like `c()` and `b()`). Anyone reading the injection code cannot tell what these do without digging. I want every fragment to use Hilt's own fragment component manager API and plain `ContextWrapper` fields. The attach, inflation and `getContext` behaviour must stay exactly as it is. The aim is for the injection plumbing to read as standard Hilt and look the same across screens.

Today `FragmentDetail` keeps `componentContext` typed as `f6.i_2` and `componentManager` typed as `f6.g_2`. It builds the wrapper directly with `new f6.i_2(inflater, this)` in `C` and with `new f6.i_2(context, this)` in `initializeComponentContext`. It gets the component through `componentManager.c()`. In `v(Activity)` it checks `f6.g_2.b(context) == activity` before passing the result to `c5.i_2.l` with the "onAttach called multiple times" message. The logic itself is the usual Hilt fragment pattern. The trouble is that none of the names say what they do, so the code is hard to review or change.

I'm switching to Hilt's `FragmentComponentManager` and its public static helpers. `createContextWrapper(inflater, this)` and `createContextWrapper(context, this)` stand in for the direct constructor calls. `new FragmentComponentManager(this)` with `generatedComponent()` replaces `g_2` and `c()`. `findActivity(context)` replaces `g_2.b`. Because the factory returns a `ContextWrapper`, I'm typing `componentContext` and the local variables in `k()` and `v()` as `ContextWrapper`, not as a concrete wrapper class. I could have renamed the f6 classes in place instead. That would leave the project carrying its own copy of what the library already provides, and the other fragments would still need the same edits.

Behaviour needs to stay identical. The wrapper is still created only when `componentContext` is null, and `disableGetContextFix` is still read from `FragmentGetContextFix` at that moment. The double-checked locking on `componentManagerLock` with the volatile field stays as it is. `k()` keeps its rule: it returns null while there is no base context unless the fix is disabled, and otherwise returns the same wrapper each time. The attach check still lets the first attach through, because the context is null then. After that it must reject a different Activity, which relies on `findActivity` unwrapping to the same Activity that `g_2.b` did. I should confirm that.

The same replacement has to go into `FragmentFormula`, `FragmentSettings`, `FragmentBookmarks` and the other Hilt fragments. In each one the field types, the `C` inflater clone, the context initialiser, the component getter and the attach check all change. Some of those files also move the `FragmentGetContextFix` import to sit next to the new one. After that, nothing should still reference `f6.g_2` or `f6.i_2`. I still need to check whether anything else uses them before deciding what happens to those classes.

A test should pin down the following. After attach, `getContext()` returns the same wrapper instance every time. The inflater from `C` has a context wrapping that fragment. Repeated calls to `generatedComponent` return one shared component. Attaching a second time to a different Activity fails with the existing message, while reattaching to the same Activity succeeds.